Return values and parameters across the app, such as the PagePathConfigBean getters and the database migration callbacks, are marked non-null with `j.o0_2`, an annotation whose meaning is unclear. They should use the standard AndroidX non-null annotation so lint, the IDE and Kotlin callers recognise the contract.

In PagePathConfigBean, getConfigName and getFullPathName never return null. A missing moduleName or codeMapKey becomes "", and otherwise the value is trimmed. The contract is stated with `@o0_2` from `j`, which Android tooling probably does not treat as a nullness annotation, so the guarantee is lost to callers. The same import sits on overridden `a(h_2)` migration methods, `invalidateDrawable` overrides, Terms.clone and the Room-generated `C(...)`. I'll replace each import with `androidx.annotation.NonNull` in place and swap every usage. I won't define a local alias, because tooling only recognises the real type. Behaviour stays the same.

Every file that imports `j.o0_2` has to move together. Otherwise a leftover file still compiles against the old type and keeps the inconsistency. DividerView.setBgColor puts the annotation on a primitive `int`, where it means nothing. That deserves a separate look. A test should check that the project compiles with no remaining references to `j.o0_2`, and that getConfigName and getFullPathName return "" for null fields and trimmed text otherwise.